The dispatcher code in LambdaDispatcher does not line up with the helpers and types it uses elsewhere. The message string lookup goes through StringResources.stringResource. The remembered reorganisation callback is cast to ComposableFunction2. The callback should be usable as the same callback type its consumer expects, so the screen compiles and runs correctly.

Today the message text passed into the composable call is resolved by StringResources.stringResource, using Dispatchers2.messageResource, the composer and a 0 flag. I am switching only the owner of that call to FlowAwaiter.stringResource. The arguments and the two trailing false flags stay the same, so the rendered message should not change. I still need to confirm that FlowAwaiter.stringResource has the same signature and the same behaviour, because nothing else in this call changes.

The remembered value is an ActivityLambda created with arity 3 and the model. It is currently cast to ComposableFunction2. I am casting it to ComposableFunction instead. That only works if ActivityLambda implements ComposableFunction, and whatever consumes onStartReorganisation must accept that type. Both need checking, or the cast will fail at runtime. The rest of the remember pattern stays as it is: the changedInstance check and the comparison against composerDefaults. A test should render this screen and check that the message text appears and that starting a reorganisation calls the model without a ClassCastException.